The coroutine step classes in the app, such as the one that saves the income category list from the income category fragment, are built on base types and helpers with unclear short names like b7.h_2 and t7.o_2, and on methods named b and i. This makes them hard to read and maintain, and it ties them to a fixed build of the coroutine library. These steps should sit on the standard Kotlin coroutine API under its real names. Saving income categories, refreshing the dashboard and the other affected flows must behave exactly as they do now.

Today IncomeCategoryListUpdate extends b7.h_2 and implements a raw Function2. Its invoke calls b to get a fresh instance and then calls i with Unit.INSTANCE. i first runs t7.o_2.M on the result. It then builds an InflowCategoryWriter from the fragment's context and writes fragment.incomeCategories, clearing before addAll so the stored list is fully overwritten. From how they are used, these names most likely stand for the suspend-lambda base class, create, invokeSuspend and the result failure check, but the names themselves say none of that.

I plan to base the class on SuspendLambda and implement Function2 with Object type arguments. I will rename b to create and i to invokeSuspend, and use ResultKt.throwOnFailure at the top of invokeSuspend. The constructor passes arity 2 to the super constructor, because SuspendLambda needs it. The write logic itself stays as it is. I am not adding a Kotlin source version or a different dispatch route, because the other step classes follow this same hand-written pattern. Keeping them all alike keeps the change small and consistent.

Other files have to move at the same time. IncomeCategoryUpdater launches this step, so its t7.o_2.z call becomes BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. ActivityRefresh, FirstDayDialogSetup and ClearAutoBackTime get the same base-class and method renames. The inner step is still built with a null completion and gets its real one through create. A test should check that saving categories still overwrites the stored list, including when categories were removed. It should also check that a failed result is rethrown before any write happens.